The node-emitting code in our Compose screens, such as the message bubble row here, gets its node constructor and its setters (measure policy, composition locals, composite key hash, modifier) from a local ComposeNodeSetters holder. Field names on that holder differ from file to file: Constructor, NodeFactory and constructor, and also SetCompositionLocals, SetCompositionContext and SetResolvedCompositionLocals. Each screen should use the setters that the Compose UI node API itself provides, under consistent names, so the node wiring is uniform and clearly tied to the real layout-node API.

In this function the code takes the current composition local map, materializes the bubble modifier, and begins a reusable node. It calls createNode with the factory when inserting; otherwise it calls useNode. Then it applies the setters in order: measure policy, resolved composition locals, composite key hash and modifier. The key hash is written only when inserting or when the remembered value differs. All five functions come from static fields on ComposeNodeSetters, and the other screens name those fields inconsistently. That is the problem: the same concept has several spellings, and it is unclear whether they all point to the same thing.

I'll obtain each one through androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use the fully qualified name rather than an import to keep the edit local and make the source unmistakable. Renaming the holder's fields to one convention was the other option, but it would keep an extra indirection layer. The control flow around these calls stays the same: the inserting/useNode branch, the key-hash condition and the call to CommonUtils.recordAndApply. The local variable names stay too.

Other screens need the same treatment. That includes DownloadMyDataScreen, FilterRowDefaults and MessageContent. Whatever their local field name was, the composition-locals setter has to map to getSetResolvedCompositionLocals. After that, ComposeNodeSetters probably has no remaining users and still needs a look. A test should compose the bubble and check the layout on first insertion and after recomposition. Recomposition matters because reused nodes get their setters re-applied, and a changed composite key hash should still trigger an update.